Importing a backup can destroy the user's existing app database. The current database file is removed before the selected backup has been read. If opening or reading the chosen file fails, the user is left with no database or only part of one. Examples of failure are a revoked permission, an unreadable document, or an I/O error partway through. The error dialog still appears, but the previous data is already gone. A failed import should leave the current database untouched, so the user can try again or keep working with their old data.

Right now `BackupImportTask` closes the database helper and resolves the path for "isyappdb.audapp". It then calls `activity.deleteDatabase(outFileName)` before doing anything else. Only after that does it open the content URI and stream the bytes straight into a `FileOutputStream` on the database path. Any exception from `openInputStream` or from the read/write loop ends up in the catch block, after the old file has already been deleted or partly overwritten. The comment there says as much. The streams are also closed by hand only on the success path, so a failure leaks them.

The fix is to stage the copy. I write the selected file to a sibling temp file named from the database path plus ".import". Both streams go in try-with-resources, so they close on every path. Only once the copy has fully succeeded do I call `deleteDatabase` and rename the temp file over the database path. If `renameTo` returns false, I throw an `IOException`, so the existing catch shows the error. I put the temp file beside the database rather than in the cache directory because it stays on the same filesystem, which is where `renameTo` can work; across mounts it can fail. The loop keeps its `> 0` condition and the 1024-byte buffer. `openInputStream` can probably return null, in which case `read` throws and the catch still handles it. A failed copy may leave a stale ".import" file behind. That does no harm, since the next attempt's `FileOutputStream` truncates it, but it may be worth deleting in the catch later.

There is still a small window between the delete and the rename. A failed rename at that point leaves no database, so it is not fully atomic, but it is much narrower than before. A test should pin down three things. An input stream that throws mid-read leaves the original database bytes unchanged. A successful import produces exactly the source bytes at the database path. The "importButtonClicked" flag is reset in both cases.